Tapping a third-party game in the lobby does not take the player into the game. The client returns an untyped answer from the game-URL request, so nothing ever opens. Tapping such a game should fetch its play address and open it full screen in the app's web page.

Right now `enterGame` in ApiClient wraps `GameApi.INSTANCE.getTpGameUrl(gameType)` as `DataResponse<Any>`. The view model's success handler is empty, so callers never get a URL. The lobby probably never reaches this path anyway, since it calls `GameLauncher.openGameByIdDefaults` directly. To make it usable, I unpack the response as a protobuf `Any` holding a `StringValue` and return the string as `DataResponse<String>`. The GameViewModel can then open it through `MyWebViewActivity.start` with the full-screen flag, and HomeGameFragment calls `viewModel.enterGame` for games that are not self games. I unpack inside the client rather than in the view model so callers get a typed address. If the cast or unpack fails, the request should fail rather than hand back junk.

The view model also needs a demo-wallet refill, so I add `resetDemoWallet` returning a string. It uses `fetchStringContinuation`, which still needs a check that it hits the intended endpoint. The test should tap the first hot game (type 101) and assert that the top activity is MyWebViewActivity, that it was given the server's exact URL, and that the full-screen extra is true.